When offline evaluation is stopped, an audio suffix written in uppercase or mixed case, such as "MP3" or ".Mp3", is not recognised as MP3. It is sent down the non-MP3 stop path instead of the MP3 one. The suffix should be recognised as MP3 whatever its letter case, so stopping behaves the same for every spelling.

In SpeechEvaluating's offline stop method, after the empty-suffix and isRunningOnline guards, isMp3 is set by `suffix.contains("mp3")`. That check is case-sensitive, so "MP3" gives false. The code then skips the isMp3StopedOffine early return and goes to the FileUtils.closeOfflineThread() branch, which is meant for non-MP3 audio. I fix this by lowercasing the suffix before the contains check. I pass Locale.ROOT because a default-locale toLowerCase can map letters differently in some locales, for example Turkish, and the test string here is plain ASCII. The only other change is importing java.util.Locale. A regex or equalsIgnoreCase would also work, but equalsIgnoreCase would change matching from substring to whole-string, and I don't want that.

The rest of the method stays as it is: the guards and the call to stopEvaluationServiceOffline(false). Other places that compare suffixes probably have the same case issue and still need checking. A test should cover "mp3", "MP3" and "Mp3", which should all take the MP3 branch, plus a non-MP3 suffix like "wav", which should still take the closeOfflineThread branch.